The settings sheet's callbacks have no test checking that each one changes only its own field of the settings state and also saves the result. These include key type, grid size, theme, sound, vibration, LED, dopamine, level, count, rotation and image removal. A callback that touched a neighbouring field or forgot to persist would go unnoticed until a user saw a setting revert or change on its own. I want a regression test that drives every callback.

The sheet wires one small state-updating callback per setting. Each takes the current Settings held in a mutable state, builds a copy with one field replaced, writes it back and hands it to the settings store. A list picker forwards a chosen item through a second callback, and the image-removal action resets the picked image. These are dispatched by an integer index, so a wrong index or a wrong copy argument would silently write the wrong field. Nothing pins that down today. I will add a test in SheetsTest that starts the activity, builds a StateUpdater for each index with a distinct non-default value, and routes one case through ListItemForwarder so the list path is also covered. I will then compare the in-memory state and the persisted settings() against one fully spelled-out Settings, so a stray overwrite of any field shows up as a mismatch.

For the removal action, I will put a state that differs from the expected one, including an image path "/x.png", and then invoke MessageResetAction. After that the stored settings should equal the expected object again, which shows the action does not write the differing state to the store. The theme value I pass is a small valid index. The sheet host indexes the theme array directly with layoutOption, so the test should stay within range.